The IM sign-in test in SignalsTest is unreliable. Its wait loop reads the list of bus events while the IM service appends to it from another thread. The test should observe the events safely so that it passes or fails on behaviour alone, not on a race.

The test subscribes with RxBus.event<Any>().test() and then polls events.values() inside waitUntil. The IM service posts ImLoginEvent and ImLoginFailureEvent from its own thread, so the test thread iterates the recorded values while the service thread may be adding to them. It is probably not safe to read that list concurrently, so the test can flake or miss an event. I'll subscribe myself instead and push every event into a java.util.concurrent.CopyOnWriteArrayList. That list can be iterated with any while another thread appends to it, and each iteration sees a consistent snapshot. The event volume here is tiny, so the copying costs nothing.

Because I now hold a plain subscription rather than a test observer, I have to dispose it at the end so it doesn't keep collecting into later tests. The assertions stay the same. The test still waits for a login event under Alice's IM id, then for a failure event under the altered uid, and finally checks that getMyInfo is null after sign-out.